The extended warranty tests are hard to act on when something goes wrong. If the brand picker does not list 大众, the assertion message prints only the texts on screen. It says nothing about what the app asked the stub server for or what the server sent back.

The warranty order fixture also carries only part of the insurance information: no car age, compensation, service range, term, insurance status or coverage dates. So the order screens are never exercised with a complete record.

Failures should explain themselves, and the fixture should look like a real, fully filled-in warranty order.

The brand step of the flow starts `ExtendedWarrantyChooseBrandActivity`, collects the texts under `R.id.extended_warranty_brand`, and asserts that "大众" is present and "奥迪" is not. On failure the only message is `texts.toString()`. That cannot tell apart three causes: the app never requested brands, it requested them with the wrong parameters, or the stub answered with something unexpected. Separately, the `WARRANTY` format string fills order status, status text and paid flag. Its `insuranceInfo` stops at the address and `completeInformation`.

I want the failure message itself to carry the evidence. I'll write a small `debug()` helper and append its result to the message. It lists every request the stub recorded (method, path, params). It then makes a direct GET to `/QualityInsurance/autoBrand?autoKind=10` on the stub's URL and prints the status code and body. For codes of 400 or above it reads the error stream. Any exception inside the direct GET, including `Scanner` finding an empty body, is caught and appended, so a failing GET cannot mask the real assertion. I prefer this to logging from app code or adding temporary prints, because it sits in the test, needs no production change, and shows up in the assertion output.

There is one caveat. Java evaluates the message argument even when the assertion passes, so the direct GET always runs and is probably recorded in the stub's request log. Any later check in this test that relies on `lastRequest` or request counts for the brand endpoint needs a look, so that this extra call doesn't skew it. Once the cause is understood, the helper should probably be removed rather than kept.

For the fixture, I'll add `carAge`, `compen`, `serviceRange`, `termOfService`, `insuranceStatus` ('20'), `insuranceStartDate` and `insuranceEndDate` to `insuranceInfo`. The order screens probably read these, and with the fields missing they would render blanks or skip code paths. The format placeholders stay unchanged, so existing callers of `WARRANTY` still fit. The brand assertions themselves stay exactly as they are: 大众 listed, 奥迪 not.